In MiniViewer, opening a part file leaves the file reader open, which matters most when parsing fails. The viewer can also throw a NullPointerException when the sub-part list selection is cleared, or when painting happens before any part is loaded. Files should always be closed, and the viewer should tolerate having no part or no selection.

In the sub-part list's selection listener, the code dereferences `subs.getSelectedValue()` straight away to read `show.steps.size()`. A selection can become empty, and then that value is null, so the listener probably throws on events like that. The render path calls `work(part)` unconditionally, but `part` is only assigned after a successful open, so it can still be null. For both, the simplest fix is a guard: skip the work when the value is null. In the listener that means returning before the step count and step model are touched.

In the open action, a `BufferedReader` is created and `parseDef` is called, but nothing shown ever closes the reader. It stays open after a successful parse, and also when parsing throws. I'll switch to try-with-resources so the reader closes on every path. This matches the same cleanup going into the other loaders. The existing catch stays as it is. A test could clear the list selection and render with no part loaded, and both should run without an exception.